The event-report bridge method is still written against our own helper types rather than the Kotlin and kotlinx.serialization APIs it actually runs on. Its entry point does not match the bridge interface's coroutine-based signature. It reads a JSON object's contents through a `content` field. It parses the timestamp through a `longOrNull` accessor. It merges maps and supplies the empty-metrics default through project utilities. Please move this method onto the standard library APIs without changing its behaviour, so it compiles against the current bridge contract and keeps reporting events as before.

Right now `EventReportMethod` overrides `invoke(JsonElement, SuspendTaskBody)`. It relies on several things that are not the real library surface. `JsonElementKt.longOrNull` parses the timestamp. `asObject3.content` exposes the metrics map. `HeaderDefaults.EMPTY` is the fallback when there is no metrics block. `MapUtils.plus` builds the merged attribute/metric map and then adds the `"timestamp"` entry. The bridge interface probably expects a suspend-style `execute(JsonElement, Continuation)` instead. The serialization library exposes `getLongOrNull` as the Kotlin property getter, and `JsonObject` is itself a `Map`, so nothing needs a `content` field.

I'm keeping the logic exactly as it is and only retargeting the calls. The override becomes `execute` taking `kotlin.coroutines.Continuation`. The timestamp parse calls `JsonElementKt.getLongOrNull`, and I import the library's `JsonException` so the existing catch still treats a parse failure like a null. The metrics map is simply `asObject3`. The empty default becomes `MapsKt.emptyMap()`. Both merges use `MapsKt.plus`, and the result is typed as `Map` because that call makes no promise of a `LinkedHashMap`. I could keep thin wrappers over the project helpers, but that leaves two ways to do the same thing, and it hides the fact that `JsonObject` already is a map.

The checks must still behave the same. There are more than 50 metrics or a serialized length over 16384, the "Metric and attribute names overlap" rejection, a null or unparseable timestamp hitting the same warning, and a missing metrics block merging as empty. Because `MapsKt.plus` lets the right side win, adding the timestamp last still means the validated `Long` overrides any attribute named `"timestamp"`. I need to check whether `MapsKt.plus` keeps insertion order like the old helper. It probably does, since Kotlin's `plus` builds a `LinkedHashMap`.

Other places probably need updating too. That includes the `BridgeMethod2` declaration, other implementers of the old `invoke`, and callers that pass a `SuspendTaskBody`. `HeaderDefaults` and `MapUtils` may become unused. Tests should pin down several things: a valid event reaches `onEventWithDefault` with attributes, metrics and a `Long` timestamp; a non-numeric timestamp is rejected; metrics over the size or length limits are rejected; overlapping names are rejected; and an event with no metrics still goes through.